The text annotation class is full of casts that do nothing: values cast to the type they already have, and float arithmetic wrapped in extra float casts. They add compiler and IDE warnings and make the coordinate, font-size and line-height arithmetic harder to read and check. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must not change: annotation rectangles, font scaling on images with unequal x and y resolution, and the line advance on such images must give exactly the same results as now.

The class has several spots with casts that do nothing. In SetAll, the four doc positions from ANNOTATIONVALUES are cast to int before being stored and then passed to the Rectangle constructor, and lfFont is cast to LOGFONT. In both getScaledFont overloads, Font.getSize() is cast to int, but it already returns int. In the resolution-correction block, the zoom ratio is built as a float division and then wrapped in another float cast. In the line-height code, fm.getHeight() times a float ratio is cast to float and then to int, with the ratio itself cast to float twice.

Before I remove the SetAll casts I have to check that nXStartDocPos, nYStartDocPos, nXEndDocPos and nYEndDocPos really are declared int and that lfFont is declared LOGFONT in ANNOTATIONVALUES. If any of them is long or double, the cast is a narrowing conversion, and removing it either breaks the build or silently changes which overload is chosen. The Rectangle constructor takes ints, so the m_nDoc fields are probably int, but the source fields need checking on their own. The LOGFONT cast only matters if the field is declared as a supertype.

For the float expressions, (float) x / (float) y already gives a float, so the outer cast does not change the value. In the height calculation, an int times a float is already computed in float, so dropping the float cast around the product and the extra one around the ratio, while keeping the (float) casts on xRes and yRes and the outer (int) truncation, gives the same number. The example in the comment, height 20 with xRes 200 and yRes 300, still truncates to 13. I keep the (xRes * 1.0) forms in the zoom ratio as they are. They promote to double first and are then cast down to float, and rewriting them is a separate change with its own rounding questions. The (Hashtable) cast on getAttributes() also stays, because that method returns a Map, so the cast is real and not redundant.

Nothing outside this class needs to change. The public signature of SetAll and the private getScaledFont signatures stay the same, and the font-aliasing behaviour the comment describes is untouched: m_lfActualFont, m_lfFont and m_lfRotateFont still share one LOGFONT object.

A test should pin down that behaviour does not move. After SetAll with start (100,50) and end (40,80), rect should be 60x30 at (100,50). getScaledFont should still return the same point size for a given zoom. With xRes 200 and yRes 300, the resolution branch should still scale the font by the same ratio. The line-height path should still turn a metrics height of 20 into 13. A shared-font check should confirm that changing m_lfFont is still visible through m_lfActualFont and m_lfRotateFont.